Book cards that show prices sometimes display an empty discount price line. When a book's percent is anything other than exactly "100", including null, the discount view is forced visible even when there is no discount price text. The original price gets struck through beside a blank slot. The discount line should appear only when a discount price actually exists, and a percent of "100" should still hide it. This applies to the top book and to the smaller books in the four-cover card, and to similar price cards.

In BookFourCoverCard the binding first checks whether the discount price is empty and hides discount_price (tv_text2 for the smaller books) in that case. Then the percent check runs. For any percent other than "100" it strikes through the original price with setFlags, which replaces the paint flags with strike-through plus anti-aliasing, and it sets the discount view to VISIBLE without condition. Because this runs last, it undoes the empty check. The card ends up showing an empty discount line beside a struck-through price. A percent of exactly "100" removes the strike-through and hides the discount, and that part is correct.

I'll leave the strike-through rule alone and change only the visibility in the not-"100" branch so it follows TextUtils.isEmpty(discountPriceValue). I could instead drop the VISIBLE call and let the earlier empty check decide, as seems to fit some sibling cards. Here I'd rather make the branch state its result outright so it does not depend on that ordering. Null and empty strings both count as empty. The similar cards need the same fix, each in its own way. Tests should pin down these cases: percent not "100" with an empty price gives GONE plus strike-through; with a non-empty price it gives VISIBLE; percent "100" gives GONE with no strike-through, for both the top book and the smaller books.